In the activities that build the custom action bar, the local variable holding the title TextView (looked up by the id cutom_ab_title) is named as if it were a right-hand icon. It is in fact the left-hand text that shows the current chapter title, and it switches to the "loading" text while the page loads. Its sibling TextView for the next chapter is already called customTextRight. The misleading name invites mistakes when someone edits the tab or progress handling. The variable should get a name that matches its role and pairs with the right-hand text, in every activity that shares this pattern.

Right now onCreate inflates custom_action_bar with a null root and finds two TextViews. The one found by R.id.cutom_ab_title goes into a local called customIconRight, and the one found by R.id.custom_ab_txt_rgt goes into customTextRight. customIconRight gets the current chapter label, which is toggleBtnLabel1 at start. Each toggle button's click listener sets it to label n while customTextRight gets label n+1. In onProgressChanged it shows keyword_loading on every update and goes back to currentTitle only when progress equals 100. Nothing about it is an icon and nothing puts it on the right. The name is just wrong, and it sits right next to customTextRight, which reads as if both widgets were on the same side.

I'm renaming the local to customTextLeft. That pairs it with customTextRight and describes a text view. I'm deliberately not renaming the view id cutom_ab_title, even though its spelling is also unclear. It is shared by the layout and every activity that inflates it, so changing it would mean touching the XML too and coordinating across files, which is a bigger change than I want here. The layout and ids stay as they are, and only the Java local is renamed.

Because the variable is captured by the anonymous OnClickListener classes and the WebChromeClient, every use inside those inner classes has to change along with the declaration. That means the three toggle listeners and both setText calls in onProgressChanged. It is effectively final, so captures keep compiling as long as every reference is updated. The same copy-pasted block lives in PsuActivity, FsaActivity and CPreComActivity, and probably in other activities built from the same template. I'll apply the identical rename there and search the project for any remaining customIconRight so the naming doesn't drift between activities. The existing comments about null-root inflation and label n/n+1 stay accurate without edits.

Behaviour must not change, so there isn't much to test beyond compilation. A sensible check is still worth writing. It would confirm that on launch the title view shows label 1 and the right view shows label 2. It would confirm that tapping tab 3 shows labels 3 and 4. It would also check that a progress update below 100 shows the loading text, and that reaching 100 restores currentTitle in the left text view.